This dispatching consumer no longer compiles. In the branch that forwards every element of an emitted collection, the stream helper rejects the `akge` value because it does not see it as a `Collection`. In the button-tool branch, the local `ButtonRendererData` variables cannot be assigned from the view model's `endpoint` field as it is now typed. I want the class to build again with exactly the same runtime behaviour: collection elements still forwarded to kind 1 on the same target, and button labels, icons and VE metadata still applied as before.

Case 3 casts the input to `akge` and hands it straight to `Collection$_EL.stream`, then forwards each element to a new `DispatchConsumer(this.target, 1)`. The compiler does not accept `akge` where a `java.util.Collection` is expected, so that call fails to resolve. The `ButtonToolViewModel` branch stores `buttonData` into `btvm2.endpoint`. It then reads the field back into locals typed `ButtonRendererData`: `ep`, `labelSource`, `iconSource`, `toggledIconSource` and `veSource`. Those assignments also fail type checking, probably because the field's declared type is broader than `ButtonRendererData` or is not seen as that type.

The value stored really is renderer data, and the input in case 3 really is a collection at runtime. So the smallest correct fix is explicit casts at the points where the compiler needs the narrower type. For case 3, I keep the existing `(akge)` cast and add an outer cast to `java.util.Collection`. That documents the collection type the code already relies on and satisfies the stream helper's signature.

I could instead change the declared type of `endpoint`, or give `akge` a `Collection` supertype. But those are declarations elsewhere. Changing them could ripple into other users whose assumptions I have not checked. Local casts keep the change contained to this file and leave behaviour identical. The only new failure mode is a `ClassCastException` if the runtime type differed, and the code already assumes it does not.

Several places read `btvm2.endpoint.bitField0` and `btvm2.endpoint.visualElement` directly without a cast. I am leaving those alone. I still need to confirm they compile against whatever type `endpoint` now has. If they do not, they need the same treatment. The other files changing alongside this one probably explain the field's type, so I should look at them before deciding. The bit checks (262144, 4, 32, 2097152, 524288) and the null-default fallbacks to `DEFAULT_INSTANCE` stay as they are.

A test should pin down that case 3 forwards every element of a multi-element collection, in order, to a kind-1 consumer on the same target. An empty collection should produce no calls. For the button branch, I want to cover a renderer with the accessibility bit set, checking that the label is applied as text and content description. I also want renderers with the icon bit and the toggled-icon bit, checking the disabled and enabled icons respectively. Finally, one case each for the VE branches: with bit 2097152 the visual element is used, and otherwise with 524288 set the `veType` is used only when it is greater than zero.